When closing the building furniture gateway, a failure partway through (for example the final batch insert or the commit throwing) stops everything after it. The prepared statement stays open, the disabled foreign-key constraints on the table are never re-enabled, and the connection is never closed. Close should always release resources and restore constraints even when an earlier step fails, so errors do not leave the database in a broken state.

Right now `close()` runs in a straight line. It executes the pending batch on `insertStatement` and closes it, commits on `conn`, re-enables the four foreign-key constraints through `JDBCUtils.enableConstraint` when `initialized` is set, and finally closes `conn`. Any `SQLException` along the way exits the method. If `executeBatch()` fails, the statement is not closed, nothing is committed, the constraints that were probably disabled during initialization stay disabled, and the connection leaks. A failure in `commit()` or in enabling one constraint skips the connection close in the same way.

I'll wrap each cleanup stage in nested try/finally. The execute-batch-and-commit work runs first. Its finally closes the statement. That close's finally re-enables the constraints, and that block's finally closes the connection. I don't want one try with a single finally, because a failure in closing the statement or enabling a constraint would then skip the connection close. I'm moving the statement close out of the batch block so it happens even when `executeBatch` throws. Callers and the method signature stay the same. One limit to accept: if a later finally also throws, its exception hides the earlier one. A test should make `executeBatch` or `commit` throw and then check that the statement is closed, the constraints are re-enabled when initialized, and `conn.close()` is still called.